The store monitor test no longer matches the seeded demo store. Store S001 now has five electronic labels and four LCD screens. One LCD has not sent a heartbeat for hours and another has never sent one. The test still expects the old three-device store, so its counts are wrong. Its threshold checks also no longer prove anything useful. The test should describe the current seed data: correct totals for devices, online, offline and screens, and a clear check on both sides of the 30 % offline threshold, so the monitor screen stays covered.

The test opens the system monitor from the hub as admin and waits for the device count to fill in. It then asserts the totals for S001. Those totals are three devices, two online, one offline and one screen, taken from a store made of ESL0002, ESL0001 and LCD0001. It checks that the handle row is visible because one of three offline reaches the 30 % threshold. Next, ESL0002 heartbeats and a price change fails. One tick later it expects three online, zero offline and the handle row gone. Later, after a push callback, it checks the device total again.

The store's seed fixture changed, and those expectations come from it, so the test is what needs updating. S001 now holds five labels and four LCDs, nine devices in all. ESL0002 and 3A-5C-00-02 have stale heartbeats, and 3A-5C-00-04 has never reported. That gives nine devices, six online, three offline and four screens. I need to confirm against the fixture that a device with no heartbeat at all counts as offline and not as unknown. The test relies on that to reach three.

I keep the test's structure and threshold story and change only the numbers and comments. Three of nine is about 33 %, which still reaches 30 %, so the first check still expects the handle row to be visible. When ESL0002 comes back, two of nine is about 22 %, which is under the threshold. So the handle row should become GONE, as before, but now for a sharper reason. Before, the offline count fell all the way to zero, and any nonzero threshold would have passed. Now the count stays at two, so the test actually exercises a nonzero offline count below the cutoff. That is a better check of the comparison than the old one. The waitFor condition has to look for seven online, since six plus the returning label makes seven. The offline assertion becomes two.

The other assertions depend on things that do not change. The goods error count of "2" and the first row's "Apple Juice 1L" come from price-change failures, not from devices. The request-count check, the storeCode in the request body and the callback fields are also untouched. The later device total after the push callback has to become nine as well. Leaving it at three would fail, even though that part of the test is about the tag callback.

The test should pin down four things. The totals must match the seed exactly. The threshold must hold both at three of nine (shown) and at two of nine (hidden). Exactly one extra poll must happen per 61-second tick. And the device total must stay stable across the push handling.